The location singleton in the api package is named LocationReporter. The name is too narrow now that it also holds the current location, requests fixes and commits updates. Every caller, including the trade confirmation listener, should refer to the class by a name that reflects its broader role.

Right now TradeConfirmLocationListener stops dialog.tradeRequester when a BDLocation arrives. It then passes the fix to LocationReporter.getInstance().checkAndReport, and after that it branches on whether the location is null and whether the dialog was already submitted. The class has grown beyond reporting. Callers use it for getCurrentLocation, requestLocation, updateLocation, commitLocation and updateLocationOnServer. It also exposes a nested LocationCallback interface. So I'm renaming it to LocationManager rather than splitting it up, which would be a much larger change for no behavioural gain.

In this listener only the import and the receiver of checkAndReport change. The stop call and the null and submitted handling stay exactly as they are. Everything else has to move in step. That means the chat listeners, LocationUpdateCallback's implements clause, ConfirmCodeHandler, NetworkEventReceiver, MessageApi, ChatMessageListRequest and ChatActivityV2. Any remaining reference to the old name probably still needs a search, because a single leftover will break the build. A compile across the project is the main check. A test on the trade dialog should confirm that checkAndReport is still called before the null branch.